The Room view model is held in fields called noteViewModel on the home screen, in the home page activity and in several game and history activities. The name is probably left over from a notes template and says nothing about what the field holds. HomeFragment has more of these vague names: list1 for the member payment details, v1 for the vibrator, and someFragment and fragmentManager, where the second actually holds a transaction. Readers misread these. Rename them to say what they hold. Behaviour must not change at all.

HomeFragment keeps a public static RoomViewModel named noteViewModel. init() sets it, the observer on getmAllMarketList() reads through it, and the static market refresh uses it to insert a MarketDetailsListTable. The Javadoc on that refresh method also names the field, because the method depends on the field already being set. The payment details live in a public static List<PaymentDetailsModel> called list1. The payment response handler and the LiveData observer both assign it, and the response handler then reads paytm, Google Pay, PhonePe and the bank fields from its first element. In the click handler the vibrator local is v1, which sits right next to the clicked view v. The add-funds and withdraw branches build someFragment and put a FragmentTransaction in a variable called fragmentManager. That last one is actively misleading.

The cause is naming only, with no bug behind it. The fix is to rename each identifier after what it holds: roomViewModel, paymentList, vibrator, fragment and transaction. I choose roomViewModel over something like repositoryViewModel because it matches the type name RoomViewModel, and the activities already name their other model mainViewModel after DataViewModel.

I could instead make these fields private, or stop the fragment holding a static view model at all. The code suggests that direction, since the market refresh method is static and leans on the field. That would change who can reach the fields and how they live, which is a separate task. Here I keep the static modifiers and public visibility exactly as they are.

The field name is also used in GameCategoriesActivity, ReplaceActivity, HomePageActivity and StarLineWinningHistoryActivity, so I rename it there too for consistency. Each of them declares its own field, private in most and package-static in HomePageActivity, so no cross-class reference depends on the old name there. The static fields in HomeFragment are a different matter. Because list1 and noteViewModel are public static, other classes may read them, for example a withdraw or add-funds screen reading the payment list. Any such caller has to be updated in the same change, and I still need to search the whole project for every use of list1 and noteViewModel. The comment in StarLineWinningHistoryActivity about init's ordering mentions the field, so it gets the new name as well.

There are few edge cases for a pure rename. One is shadowing: a local named fragment or transaction must not collide with an existing field in these branches. Another is the local view declared in the click branch, which already shadows something. My new names stay clear of both. Reflection or string lookups on these field names would break silently, but a Room view model and a plain list are unlikely to be looked up that way. Still, it is worth a search.

A test should confirm that nothing changed. After a successful payment response, paymentList's first element still fills paytmNumberString and the other bank strings, and the list is only read when its size is greater than zero. The market observer still redraws from the cached table after an insert through roomViewModel. Tapping add points or withdraw points still replaces nav_host_fragment and adds to the back stack under "fragBack". Beyond that, a clean compile across the project is the main check.